Opening a course list's destination (a course's details, the round setup, or another app through a ready Intent) is handled only inside the navigation event handler's numbered dispatch. The course list screens start intents themselves. This logic should live in one place that those screens reuse, so behaviour stays consistent.

Today `NavigationEventHandler` has a branch for case 10 that casts the payload to `IntentRouteEvent`. A `CourseDetailsRoute` navigates to its `details`, a `ScorecardSetupDestination` navigates to its `args`, and an `IntentRoute` has its intent started exactly as given. Anything else throws `NoWhenBranchMatchedException`. Meanwhile the player course list and course search screens each call `activity?.startActivity(event.intent)` inline. That duplicates the intent handling outside the only place that knows all three destination kinds.

I'll move this three-way decision into a standalone function in `app.ui.screens` that takes the activity, the `NavController` and the event, keeping the same order of checks and the same throw. I'll drop case 10 from the handler rather than keep two copies. The screens call the new function inside `activity?.let`, so a null activity still does nothing, as before. Whatever still dispatches index 10 to this handler needs a look. After this change it would probably no longer reach this branch, so it should stop being sent there or be routed through the new function.

Tests should check three things. An `IntentRoute` starts its intent unchanged. Course details and scorecard setup each navigate with their payload. An unknown destination throws.